The static convenience factories on our data-binding classes (the no-component inflate and bind overloads on ProfileListActivityBinding and the classwork and omission bindings) pass a null component. So any default DataBindingComponent set on DataBindingUtil is ignored when these shortcuts are used. They should respect the configured default component, the same as inflating through DataBindingUtil, so that custom binding adapters apply consistently.

Right now each shortcut overload reads DataBindingUtil.sMapper into an unused local, which the comment says is there to make sure DataBindingUtil is initialized. It then delegates to the component-taking overload with a literal null. Any default component the app registers is dropped on this path. Views inflated through ProfileListActivityBinding.inflate(inflater), the three-argument inflate, or bind(view) miss adapters that depend on that component. I'll fetch DataBindingUtil.getDefaultComponent() instead and forward it. Calling into DataBindingUtil should still trigger its class initialization, so the mapper read adds nothing, though the comment about reading the mapper then goes stale and needs rewording. When no default is set, getDefaultComponent probably returns null, so behaviour for those apps should not change.

The same null-passing pattern exists in ClassworkTaskTab, ClassworkInfoTab, ClassworkSolutionTab, ClassworkDetailActivity, ClassworkTeachingMaterialItem and OmissionFragment bindings. I'll change them all. Several carry comments saying a null component is passed; those need rewording too. A test should set a default component, inflate through each shortcut, and check that the binding got that component. It should also check that with no default set, inflation still works.